In the recommender-names code of the milestone and goal comment screens, a ContactIdStringSpan (and in one place a PictureGridAdapter) is put into a local variable that is used exactly once on the next line. The result is extra noise. Pass these objects in directly so the code reads more tightly, with no change in behaviour.

In MilestoneDetailActivity the loop over the URLSpans builds a ContactIdStringSpan from this and url.getURL(), stores it in myURLSpan, and then calls style.setSpan with the span start and end taken from sp and SPAN_EXCLUSIVE_EXCLUSIVE. GoalCommentActivity has the same pattern, and also a PictureGridAdapter local that only feeds imageGrid.setAdapter. None of these locals is read again, so I can construct each object inside the call.

Evaluation order stays the same. The constructor runs before setSpan or setAdapter, just as it does now. Every iteration still gets its own span, and clearSpans still runs first. I leave the start/end calculation, flags and setText untouched. Other activities probably have the same idiom and need a look. There is no new behaviour to test, so an existing check that the recommender names still render as clickable contact spans over the same ranges is enough.